The material menu code has calls whose results are discarded and locals that are never used. There is a bare getter in the epub branch, an ignored read of "position" in the download callback, and a computed but unused "ANADOLU" directory. These mislead readers and trigger lint warnings. The code should do only what it needs, with behavior unchanged.

When an epub row is tapped, the handler calls material.getLink() and drops the result. A few lines later it builds root from Environment.getExternalStorageDirectory() and a File named "ANADOLU" under it, and nothing uses either before prepareBook() runs. In the download progress callback, resultData.getInt("position") is read and thrown away. None of these have side effects that matter here. Getters and a File constructor don't touch disk, so the clean fix is to delete them outright. Renaming or wiring them into something would invent behavior. The same pattern shows up in sibling classes, such as item.getHeight(), v.findViewById(R.id.content) and isZoomControlsEnabled(), so I'm clearing those at the same time.

One thing to confirm is that Environment and File imports are still used elsewhere in this file. File clearly is, through resultFile. Environment probably needs a check before I drop its import. A test should pin down that the epub fileName and pos are unchanged, and that progress handling still reads "progress" and "file".